The status saver and saved-files fragments are hard to read and maintain. The method that scans a folder for status images and videos is called "findsong", which suggests audio and misleads anyone reading or calling it. Many view lookups carry casts that add nothing. The preferences mode is a bare 0. The check that skips files under 1 KB takes a roundabout route through a string and an integer parse. I want this tidied so the intent reads clearly, with no change to which files are listed, how the screens behave, or what other callers such as the image viewer get.

Right now the status saver fragment builds its list on pre-R devices by calling a private recursive scan named findsong. It walks the directory, goes into non-hidden subfolders, and keeps files ending in .jpeg, .jpg, .mp4, .png or .gif. It keeps one only if its size in whole kilobytes is above zero. It finds that size by taking length()/1024, turning it into a String, parsing it with Integer.parseInt and storing it in a double before comparing with 0. The saved-files fragment has a scan of the same shape, and the image viewer calls it as frag_save.findsong, so the name is used in more than one place.

Nothing is broken from the user's side. This is about readability. The name hides what the method does, so I'm renaming it find_media here, in frag_save, and at the show_image call site, so every caller matches. For the size check I'll compare singleFile.length() / 1024 > 0 directly. That is the same condition: a file under 1024 bytes is still skipped and anything bigger is kept. It also drops a parse step that could only ever change things by throwing on a value too large for an int.

The casts on findViewById are redundant because the AndroidX/API findViewById is generic and infers its type from the assignment target. I'm dropping them for the RecyclerView, LinearLayout, ImageView, Button and TextView lookups. The Toolbar and CustomTabLayout casts go too, both where the activity's views are handed to the RecycleViewAdapter constructor and where their visibility is restored. In the constructor call, inference against the parameter types probably still gives the same typed arguments, so the runtime checks stay. For setVisibility, a plain View is enough. With no casts left that name them, the Toolbar and CustomTabLayout imports become unused and I'll remove them. I'm also replacing the literal 0 in getSharedPreferences("get_data", ...) with Context.MODE_PRIVATE, which needs the Context import and has the same value. Last, I'll rename the confirm button's onClick parameters from arg0/arg1 to dialog/which.

I considered going further, for example merging the two near-identical scans into one shared helper or making the suffix match ignore case. Both would change behaviour or widen the change. Uppercase extensions would start showing up. The two scans also differ on purpose in where listFiles sits relative to the try. I'd rather keep this change purely cosmetic and leave those for a separate decision.

Edge cases to watch. If the activity's toolbar or tab layout lookup returns null, the visibility calls still fail with a null pointer exception exactly as before. Removing the cast doesn't add or remove a null check. The only behavioural difference from dropping the visibility casts is that a view of an unexpected type would no longer throw a ClassCastException, which is harmless. Before I finish, I need to grep the project for any remaining findsong references so nothing fails to compile.

For testing, a scan over a fixture directory should pin down several things. It should return the same files as before. Files under 1024 bytes must be excluded and files at exactly 1024 bytes included. Hidden subdirectories must be skipped, and non-media suffixes must be ignored. On the UI side, clearing a selection or finishing a delete should still hide tool_delete and bring back the main toolbar and tab layout. The image viewer should still fill its list through the renamed frag_save.find_media.